The server list entry draws its group headers, path headers, item labels, accent bars, separators and the pending badge with raw signed integers as ARGB colours. Nobody can tell which number is which colour. Some values repeat, such as the pending orange, which is used for the accent bar and for all four badge borders. Changing the palette means hunting down each copy. The draw calls should refer to colours by meaningful names, defined once. The rendered output must stay pixel-for-pixel identical, and the class documentation should describe the colours correctly.

Today every fill and text call in DlcServerListEntry passes a bare Int literal as its colour. The group header text uses -4204545 and the path header -6641743. The item name uses -1644826, the enabled accent -11751600 and the pending accent -15798. The three separators use -865433416, -2005234787 and 860378208. The pending badge fill is -867421168, its four border strips are -15798 again, and its label is -7514. These are ARGB values packed into a signed Int, so opaque colours read as negative numbers, and nothing in the call shows the hue or alpha. The companion object's doc comment already says there are constants matching each literal used in the draw calls. The draw calls just don't use them, so the names and the literals can drift apart without anyone noticing.

The fix is to have each call site refer to a named colour: COLOR_GROUP, COLOR_PATH, COLOR_ITEM, COLOR_PENDING_BAR, COLOR_ENABLED_BAR, COLOR_GROUP_SEPARATOR, COLOR_PATH_SEPARATOR, COLOR_ITEM_SEPARATOR, COLOR_PENDING_BG, COLOR_PENDING_BORDER and COLOR_PENDING_TEXT. I'll check in the companion object that each of these exists and holds exactly the literal it replaces. Where one is missing, I'll declare it there with that same value rather than "cleaning up" the colour.

I could move these into a shared theme or palette object. No other file draws with them, though, so that adds indirection for no gain. Keeping them private to the companion of the one class that uses them is the smallest honest change.

The pending orange needs care. The accent bar and the badge border are both -15798 today, but I'm giving them separate names, COLOR_PENDING_BAR and COLOR_PENDING_BORDER. That is deliberate: they are different roles and someone may want to tune them independently later. Both constants must still hold -15798 so nothing shifts visually. I won't fold them into one name.

The alpha channels matter too. The item separator is positive because its alpha is below 0x80. The group and path separators and the badge fill are translucent negatives. If any constant is written as a hex literal, Kotlin types anything above Int.MAX_VALUE as Long. It then needs a toInt() conversion, or the call to m_280509_ or m_280056_ won't compile against an Int parameter. I'll verify the declared types rather than assume.

Apart from the colour arguments, everything else in these calls stays as it is: the separator skip for rowIndex 0, the hideTopSeparator check, and the badge drawing order of fill, then four border strips, then text. Once no literals remain in the draw calls, the companion doc comment's claim that each constant "matches a literal used in the draw calls" becomes stale. I'll reword it to say the constants are the colours of the draw calls, and keep the note about signed ARGB. A test should pin each constant's value to the integer it replaces, including both pending orange entries being -15798. If the project has a render snapshot harness, a before-and-after comparison of a list with a group header, a path header, an enabled item and a pending item would confirm nothing changed on screen.